Several comments in the CSJ ad provider name methods that do not match the code they describe. They mention playAd and loadAd, while the code they annotate is onLoadReady, scheduleTimeout and super.scheduleTimeout. Anyone reading these comments to understand load and play sequencing is sent to the wrong method. The comments should name the methods that actually carry the behavior, so the documented invariants can be trusted.

Four comments refer to the wrong method. In onLoadReady, the note says playAd does nothing without a play callback, but the guard on playCallback sits in onLoadReady itself. In getExtraData, startTime is said to be set only by loadAd. In the scheduleTimeout override, the flags are described as also set in super.loadAd, even though the call it follows is super.scheduleTimeout. At the preload call site, the callback is said to be set "before loadAd", while the next statement is targetAd.scheduleTimeout(loadTimeout). These read like leftovers from an earlier method name.

The fix is to rename the referenced method in each comment and leave the surrounding reasoning alone, because that reasoning still holds. I am not changing any behavior. I also will not restate which method assigns startTime; the comment should simply point at scheduleTimeout, and I should still check that the base class really assigns startTime there. No test is needed since only comments change. A build should confirm nothing else moved, and a search for remaining loadAd and playAd mentions is worthwhile.